The audio playback service can crash when it is torn down while a track is playing. The background thread that reports the playback position once a second can read the player after onDestroy has released it and set it to null. Also, pausing when nothing is playing still sends a PAUSE state to the listener. Stopping the service should be clean, and pause should only act on a playing track.

Today onDestroy calls mPlayer.release(), nulls mPlayer, and only then sets isFinished. The polling thread, when not paused, calls mPlayer.getCurrentPosition() directly. Nothing orders these two threads, so the poller can hit a released player or a null reference. Reordering the lines alone would not close the race, because the poller could already be past its check. So I'll use the service instance as the monitor. onDestroy sets isFinished, releases the player and nulls it under that lock. The poller, under the same lock, breaks out if isFinished is set or mPlayer is null, reads the position into a local, and calls the listener outside the lock. That keeps listener code from running while the lock is held. isFinished probably still needs a look for visibility where it is read outside the lock.

Separately, pause() only checks for null, so it reports PAUSE and sets isPaused even when the player isn't playing. I'll also require mPlayer.isPlaying(). The sibling service class has the same pause() and needs the same guard. A test should destroy the service while it is polling and expect no exception, and should expect no PAUSE callback when pausing an idle player.